Several places presize ArrayLists with the opaque helper g4.n_2.v, so it is unclear what capacity they get or why. Readers should see at a glance that each list is sized from its source collection, falling back to a default when the source has no known size.

In CalendarView, the list of seven dates built from the range 0 to 6 and the list of labels built from sprz are both presized through g4.n_2.v. That name says nothing. The call probably returns the collection's size when there is one and a fallback otherwise, but a reader has to dig to find out. The same pattern recurs in DisplayLabels, ScheduleScreens, SelectionHandler, SyncMerger, LabelPrintTask, RentalStore, ClientActions, PdfPageRenderer, ReportScreenKt and BookingScreens2. So I want one consistent, descriptive call everywhere, not a rename in this one file.

I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10) directly, which spells out the fallback of 10. Behaviour should not change, provided g4.n_2.v has the same semantics; I still need to confirm that. Capacity is only a hint, so list contents stay as they are. Where a file imports n_2 only for this call, as PdfPageRenderer does, the import goes. In ClientActions the comment that mentions g4.n_2.v must be updated. Tests should check that the calendar still yields seven consecutive dates from weekStart, with labels in the same order.